The view binding for the permission settings screen, and several sibling bindings, look up their child views through `R.id_2` rather than the standard `R.id` class. These lookups should use the ordinary resource IDs so the bindings compile and resolve the views that the layouts declare.

In `BizMineActivitySettingPermissionBinding`, the bind logic resolves `nav_bar`, `rv_permission` and `status_bar` through `R.id_2`. The name is unclear, and it is probably not where the layout's IDs live. The layout IDs should be generated on `R.id`. The labeled `missingId` block puts each id into `id` before calling `findChildViewById`. It breaks on the first null, so the error names the first missing view. That control flow is fine and stays as it is. Only the class the constants come from is wrong.

The fix is to point every reference at `R.id`. Adding an `id_2` alias would only keep an odd name alive. The same pattern appears in the other binding classes: album list, stats, feedback history, activity center, player settings, and the qualification screens. They need the same fix, and any remaining `R.id_2` use across the project still needs a look. A test should inflate the layout and check that binding succeeds. It should also check that removing one view makes the error report that view's id.